Several `findActor` lookups in the launch panel cast their result to `Group` or `Label` by hand. The lookup already returns the type the variable expects, so the casts are redundant noise and draw IDE warnings. The same pattern appears in other UI classes. The goal is to remove these casts with no change in behaviour.

In `PanelLaunch`, three lookups cast explicitly: the "arrowhead" group in `circleGroup`, the "haveNum" group, and the "num" label inside it. `findActor` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Removing them should not change runtime behaviour. With inference, the compiler still inserts a checked cast at the assignment. A wrong actor type still fails with a `ClassCastException` at that line, and a missing name still yields null, as before. Calls that chain straight off the result, such as `group.findActor("b").setVisible(false)`, infer `Actor` and need nothing. A cast is only still needed where the result goes somewhere inference cannot target.

I am not suppressing the warnings. That would keep the clutter.

The same cleanup applies in `PanelDown`, `PanelUp`, `LaunchGroup`, `BubbleActor`, `DownGroup`, `GameScreen` and `LevelScreen`. Not every cast has to go: `scoreLab` in `PanelUp` keeps its cast.

No new unit test seems needed. The checks are a clean compile and a quick look that the arrow spin and the prop-count and add-button display still behave the same.